The comments in the calculate screen's data binding class still use older names for the view model's LiveData fields: isShowScience, isModeA and isModeV. The code they describe calls getToggle(), getSoundEnabled() and getVibrateEnabled(). The dirty-flag legend at the bottom of the class uses the same stale names. Anyone tracing which bit belongs to which field, or searching for a property by name, gets misled. I want every comment in this class to use the view model's current property names (toggle, soundEnabled, vibrateEnabled). Behaviour must stay exactly as it is.

Inside executeBindings, the class reads three LiveData fields from the view model, each guarded by a mask. Under 0x182 it calls viewModel.getToggle(), registers the result in slot 1, and stores the unboxed value and its negation. Under 0x188 it calls viewModel.getSoundEnabled(), registers slot 3, and picks one of two drawables for rightIcon1 from the boolean. Under 0x190 it calls viewModel.getVibrateEnabled() and registers slot 4. The code is correct. The problem is that the "read viewModel.X" comments, the comment describing the 0x182 mask, the comment about which drawable a false value picks, and the flag legend above mDirtyFlags all name isShowScience, isModeA and isModeV.

Those names no longer match any getter called here, so the comments point at properties that probably don't exist on the view model any more. The legend matters most. It is the only place that maps 0x2, 0x8 and 0x10 to fields, and someone debugging a binding that fails to refresh would look for isModeA and find nothing. I'll change each mention to toggle, soundEnabled or vibrateEnabled, matching the getter it sits next to. That includes the ".getValue()" and negated-read comments and the "false or missing soundEnabled" note.

The code itself suggests a second option: also rename the local variables viewModelIsShowScience, notViewModelIsShowScienceGetValue, viewModelIsModeA and viewModelIsModeV. I'm not doing that here. Those locals may be referenced further down in executeBindings, where the values are applied to views, and possibly by fields or callbacks elsewhere in the class. Renaming them turns a comment-only edit into one that can break compilation or subtly change which value reaches a view. Leaving the identifiers alone keeps the behaviour provably the same. The odd mismatch between the local names and the comments is something I can accept for now.

Nothing executable changes. The masks 0x19a, 0x182, 0x188 and 0x190 stay the same. The registration slots 1, 3 and 4 stay the same, as do the drawable resource ids and the 0x800/0x1000 branch bits. In the legend I only swap names; each bit value stays on the field it already describes, so 0x2 is still the toggle field, 0x8 the sound field and 0x10 the vibrate field. I need to be careful not to shift any bit while editing the two legend lines.

The same drift exists in other binding classes, and they get the same comment-only treatment. The decibel meter's comments move to maxDbLiveData, currentDbLiveData and minDbLiveData. The volume binding's comments move to fromUnitLiveData and toUnitLiveData, while its handler names like onChangeViewModelMSelectBean1 stay. The angle binding's comments move to isLocked and isFrozen, and the compass bit legend and read comments move to directionName, bearingText, errorMessage and so on. Separately, the Koin module tightens the parametersOf types from Bundle? to Bundle for the bundle-taking view models. I'll still need to check whether any other comment in this class, for example in onFieldChange or the per-field change handlers, uses the old names.

There is no behaviour to test. What matters is that the module still compiles and the calculate screen still reacts the same way: switching the toggle, sound and vibrate fields updates the views as before. A quick grep afterwards for isShowScience, isModeA and isModeV in comments is the practical check that none were missed.